The domain model's title-parsing helpers and the episode identifier field have been reorganised, and the code that builds episode lists from series info still points at the old names, so it no longer compiles. Series episode loading has to work again on top of the reorganised model, with the same results: episode titles taken from the text after a season/episode marker (or a cleaned title when there is no marker), blank titles dropped to null, and duplicate episodes removed by their identifier.

This coroutine step maps each episode DTO into a domain Episode. It takes the DTO's title, trims it (null becomes an empty string), and if the result is non-empty it looks for a season/episode marker. With no match, it runs the whole title through the shared cleaner and turns a blank result into null. With a match, it takes the substring after the last index of the match range, strips one leading separator, trims, and again nulls out blanks. Later it walks the built list and keeps only items whose identifier is newly added to `seenIds`. All of that depends on `EpisodePatterns`, `TitleCleaner` and `Episode.id`, which the model refactor has replaced.

I want to re-point these references instead of copying the regexes locally. The marker and separator patterns and the title cleaner are shared with other parsing code, and a private copy here would drift from them. So the marker comes from the season/episode pattern in the consolidated patterns holder, the cleaner from the title parser, and the separator is removed with an explicit replace-first call. The old call was the unclearly named `f`, which I read as a first-match replacement because only a leading separator should go. I still need to confirm that the new separator regex is anchored the same way. The dedup key becomes the renamed identifier field. The unused `marker` local stays as it is, and nothing else in the flow changes.

Other places that use the old holders or `Episode.id` probably need the same treatment and still need a look. A test should cover a title like a marker followed by a dash and a name yielding just the name, a title without a marker yielding the cleaned text, marker-only and null titles yielding null, and two episodes with the same identifier collapsing to one.